Applying a wallpaper from the app handles only part of what users pick. Video wallpapers in particular need to end up as the app's own live wallpaper, not be treated like still images. When a user taps apply, a still image should be set on both the home and lock screen. A video should be downloaded and handed to the system's live-wallpaper picker for the app's video wallpaper. The caller must learn whether the apply actually started and, if not, why. That reason feeds failure analytics and the error snackbar, so failures can be told apart instead of all looking the same.

The state manager already records the current home and lock wallpaper IDs into pickerPrefs through saveWallpaperIds, using a synchronous commit. It also has a helper that sorts failures into "network" or "other" depending on connectivity. The apply flow in applyWallpaper calls wallpaperStateManager.setWallpaper(url) and then branches on the result. I want that result to say whether the apply was launched, via a launched flag, plus an optional failureReason. I'm putting setWallpaper into this class so the ID snapshot and the apply sit side by side. The IDs must be saved first so a later check can tell whether the wallpaper really changed.

WallpaperManager cannot set a video, so videos have to go through the app's live wallpaper service. An app also cannot switch the live wallpaper silently. The realistic route is ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at the service, which I name in a companion constant. That is also why the result means "launched" and not "applied": opening the picker does not mean the user confirmed.

The service's engine probably reads the video path from the "current_video_wallpaper" preference. Because of that, I write the path with commit = true before the picker opens, so the preview finds the file on disk. Each download gets a timestamped "live_wallpaper_" name, so a video that is currently playing is never overwritten. After that, deleteOldVideos removes everything except the new path; I still need to confirm it behaves that way. Images go through URL(url).openStream() into setStream, which sets both screens.

All of this runs on Dispatchers.IO, and only startActivity hops to Main. If videoDownloader.downloadToFile returns false, I delete the partial file and return "download_failed". Any other exception becomes a non-launched result carrying the exception's simple class name. CancellationException is rethrown so that cancelling the coroutine still works. The url.isVideoUrl() check from app.components decides which path runs, so its handling of query strings probably deserves a look.

Tests should pin down several things. The IDs are saved before anything else. A failed download leaves no file and reports "download_failed". A successful video writes the preference before the picker intent starts, and the intent carries the right component with FLAG_ACTIVITY_NEW_TASK. Image URLs reach setStream. Thrown errors map to their class name, and cancellation propagates instead of being swallowed.